The phone harness can start the game and press keys, but that is not enough to test real play on the island. A test cannot move the selection onto a chosen object, or send a double tap quick enough for the game to count it. It also cannot unlock a power, or move and stop a pygmy or the shark. I want key-driven tests that pick up, drop, flick and shark-drop pygmies, and that check what the game does each time.

Today the harness finds a method by name on the game screen and throws NoSuchMethodException otherwise. It reads fields such as miState and dismisses popups by pressing FIRE and sleeping 600 ms each time. Every press probably waits long enough to let the game settle, which is too slow for a double tap: the game wants the second FIRE within 300 ms. So I need a short tap with about 30 ms between press and release, and a double tap made of two of those, followed by a 300 ms pause so the game can finish deciding. To select an object I cycle the arrow keys, left, then right, then up and down. I stop as soon as mSelection is the same instance as object(id). An assert checks the result, though it only fires when assertions are enabled. The fixed key order may not reach every object, and the assert is what exposes that.

Tests also need to act on game objects directly, such as stopping a pygmy or placing the shark. So I walk the class and its superclasses and invoke the first declared method with the right name and argument count. Overloads with the same count would be ambiguous, and I accept that for now. Returning the live mbaPowerUnlocked array lets a test unlock a power before it calls game_AddObjects.